The composable lambda adapter no longer lines up with the screen functions it forwards to. Its case for the service status card still casts its captured argument to LabelSpec. Its case for the time input field still casts to TimeInputSpec. Its header case still calls ScreensKt.HeaderBar. The screen code has moved to renamed model types and a renamed header entry point, so the adapter should forward to those types and names. Until it does, the screens cannot build, or the casts fail when the status card, time field or header is composed.

The adapter has a switch on a tag. Each case casts the captured values and the composer, ignores the changed Integer apart from a getClass call, and calls into ScreensKt. Case 5 casts captured2 to LabelSpec and passes it to ServiceStatusCard with C(9). Case 6 casts captured2 to TimeInputSpec and passes it to TimeInputField with C(9). A later case passes the view model and a z2 modifier to HeaderBar with C(1). The screen functions have been retyped around app.pairing.EmployeeRecord and app.pairing.HourEntry, and the header is now exposed as showHeaderBar. These casts are the only link between the captured objects and the parameter types. So the old names either stop compiling or, if the old classes still linger, throw a ClassCastException when the lambda is invoked.

I could keep LabelSpec and TimeInputSpec alive and convert them inside the adapter. That would leave two parallel models for the same data. Instead I change the imports, the two casts and the header call to the new names. I leave the argument order, the local names and the C(9) and C(1) flag values exactly as they are.

The real risk is at the places that build this adapter with tags 5 and 6. They must now capture EmployeeRecord and HourEntry instances, so those call sites still need a check. A test should compose the status card, the time input and the header through this adapter with real objects. It should check that no cast fails and that each screen function receives the same view model and argument it was given.